The server address and RTMP server settings are never restored at startup, so the app always falls back to its built-in defaults even after a user has saved different ones. Startup should load both from the saved settings, keeping defaults when nothing is saved. The shared user list should also reliably hold user JSON objects.

Right now `init()` opens the "setting" preferences, sets `editor` and `os`, and clears the lists. `ip` and `rtmpserver` keep whatever values they were initialised with, because nothing reads stored values back. I'll read them in `init()` right after `cookie` and `editor` are assigned, since `getcookie` depends on that. I'll pass the current value as the fallback so a fresh install keeps today's defaults. I'll go through `setIp` rather than assigning `ip` directly, because it probably updates anything derived from the address. `rtmpserver` is a JSON object, so its default goes in as `toString()` and the stored string is turned back into an object with `JsonParser`. A malformed stored string would make that parse throw during startup. I need to look at whatever writes the "rtmpserver" key to make sure it stores valid JSON.

I'm also typing `userlist` and `uservideos` as `ArrayList<JSONObject>`. The users panel loops over `App.userlist` as `JSONObject`, and a raw list won't compile there. Other places that add to these lists need a check that they only add JSONObjects. A test should check three things: with empty preferences, `ip` and `rtmpserver` equal their defaults after `init()`; with stored values, both are picked up; and an `rtmpserver` value survives being saved and loaded.